WireNowPlaying, the 18-element now-playing message, does not build against the real kotlinx.serialization library. Its serializer, annotations, error handling and hashCode all lean on helper classes in a package called "unnamed" rather than on the library itself. Sibling wire classes such as WireUpdate, WireSync and WireState have the same dependency. I want WireNowPlaying to compile and run against kotlinx.serialization and the JDK alone. Its wire format, its default-skipping behaviour and its equals/hashCode contract must stay as they are, so that remote clients and any stored values keep working.

Today the class is annotated with Serializable2, and its $serializer is marked with SerializerMarker. It builds its descriptor through GeneratedSerialDescriptor and casts the CompositeEncoder to a StructureEncoder whenever it writes primitive elements. An out-of-range index during decoding goes to SerializationErrors.throwUnknownField and then returns null. hashCode calls LayoutUtils.hashWithString and HashUtils.hashFloatCombine. None of these names belong to kotlinx.serialization, so the class depends on a parallel API that the library does not provide. WireUpdate, WireSync and WireState have the same problem, so all of them need the same treatment.

The fix is to point every import at the real package and drop the shims. I considered keeping thin local wrappers named after the old helpers, but that would leave a second API to maintain for no benefit. Instead I switch to kotlinx.serialization.Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer, and the internal primitive serializers. CompositeDecoder and CompositeEncoder come from the encoding package. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes plain @Deprecated. Once the encoder is a real CompositeEncoder, the StructureEncoder casts have no purpose, so primitive elements are written directly through compositeEncoder.

The real shouldEncodeElementDefault takes the descriptor and an element index, and the current single-argument calls do not fit that signature. Each call gets the same index that the following encode call uses, from 0 through 13 and then 16 and 17. This also matters for behaviour: a format can now decide per element whether to write defaults, instead of answering for the whole structure. The default tests themselves do not change. Those are false booleans, null strings, empty title and subtitle, 0L positions, and volume compared to 1.0F with Float.compare, so NaN is still written. The mask constructor therefore still restores an equal object. The activeTile check and the tiles write just after error still need a look to make sure they match the real CompositeEncoder signatures.

For the unknown-index case I throw UnknownFieldException(index) directly. The old code called a helper and then returned null, and that null was unreachable only if the helper always threw. A direct throw makes it certain that no object is built and that endStructure is never reached on that path.

The hashCode helpers have to become arithmetic that keeps the existing fold. Kind is added and multiplied by 31. Title's hashCode is added and the result multiplied by 31, then the same for subtitle. Both are dereferenced directly, as equals already assumes they are non-null. Volume contributes Float.floatToIntBits(volume), added to the running result before the multiply by 31. That bit pattern is the same value Float.hashCode gives, so equal floats still hash alike, and NaN handling matches Float.equals. Programme stays as the final unmultiplied term.

Tests should check a round trip with everything at its default and with every field set, including a NaN volume and a non-null programme. They should compare the decoded object with equals and check that equal objects have equal hashCode. A format that encodes defaults should produce all elements, and a default-skipping format should leave out the default ones. Decoding input that carries an index outside 0..17 should raise UnknownFieldException.